The app has no app-wide sense of when it moves to the background or comes back. Per-screen callbacks fire on every screen change and rotation, so they can't tell whether the app itself has left the foreground. We want the app to react reliably, once per real transition.

In `MyApplication.onCreate` the app sets up emoji support and the notification channel, then starts the background thread pool and other work. Nothing there watches the process as a whole. Counting started activities through activity lifecycle callbacks is the obvious home-grown option. But it is easy to get wrong around rotation and quick screen switches. `ProcessLifecycleOwner` already dispatches start and stop for the whole process, with a short delay before stop so configuration changes don't count. I'll put the behaviour in an `AppLifecycleObserver` in the tool package and register it on `ProcessLifecycleOwner`. Registration happens right after `createNotificationChannel`, on the main thread, before the async setup starts.

This probably needs the lifecycle-process dependency, which I still need to check. Whatever the observer shows may also become the newest toast in Robolectric runs. So tests that compare the latest toast text should instead check that the expected toast was shown at some point. A new test should check that the observer fires once for a real background and foreground cycle, and not for a transition between screens.